The "no objects" empty-state handling in the item selection list is documented and named as if it decides by the list size before a change. That would make the message lag one change behind. It should plainly show exactly when nothing is shown, and the code should say so.

Right now `ItemsAdapter.onPositionChanged` receives an int that it calls `oldSize` and forwards to `updateEmptyState`. That method shows `noObjectsTextView` when the value is 0 and hides it otherwise. Its comment says the text shows when the list "was empty before" the change. Read literally, that is wrong: after removing the last item the old size is 1, so the text would stay hidden. I expect `BaseListAdapter` really passes the position or count after the change, which would explain why the screen behaves. I still need to check that in the base class, and check any other callers of `updateEmptyState`.

The comparison itself is fine, so I keep the `== 0` check. I rename the override's parameter to `position`, matching what the callback delivers. I rename the helper's parameter to `shownCount` and rewrite the comment around the current count. A test should cover three cases: starting empty shows the text, adding an item hides it, and removing the last item shows it again.